In refreshBoardState, the local variable that drives the captured-pieces display is named playerToTake. It isn't a player: it is a piece code that steps through the even codes and then the odd codes to look up capture counts and piece images. The misleading name makes the taken-pieces rendering hard to follow and easy to misuse. Rename it so the name says what the value is, with no change in behaviour.

In refreshBoardState, an int declared near the top as playerToTake starts at 0. Inside the block that fills the taken-piece views it steps by 2 over six iterations, covering codes 0 through 10. Each value is passed to eng_getPiecesCaptured as the loop bound and used as the index into pieceImages for m_takenArray2. It is then reset to 1 and steps through 1 to 11 the same way for m_takenArray1. Nothing in that block treats it as a player: it is the piece code whose captures are being drawn. The existing comment already calls these piece codes. The name probably dates from an assumption that the value chose a side, and that is misleading.

I'll rename it takenPieceCode at the declaration and at every use. That includes the comment that names the variable, so the comment doesn't go stale. I'll do a plain rename rather than split the two passes into separate loop variables or a helper. Restructuring would risk changing the index arithmetic, and the goal is readability with identical behaviour. Before finishing I still need to search the rest of refreshBoardState for other references to playerToTake between the declaration and this block, since any missed one would fail to compile. I'll leave the per-iteration call to eng_getPiecesCaptured as it is. No new test is needed beyond confirming that the captured-piece panels still show the same images after a capture.